The ranking URL builder in okio is named x_2, with methods like x and A. That makes every caller, such as the farm humidity, wind, rain and temperature view models, hard to read and easy to misuse. I want its class and methods to have descriptive names so it's clear which ranking endpoint each call builds.

FarmHumidityVM builds its ranking URL with x_2.x(a_2.a(timeSpan), element.code, dataCode), then hands it to model.getLiveHumidityRank. Nothing at the call site says that this produces a farm top-N ranking URL. The same opaque call appears in the wind, rain, temperature and ground-temperature farm view models. LiveWeatherWindVM calls x_2.A for its extreme-gust ranking. I'm renaming the class to RankingUrls, x to farmTopN, and A to windExtremeMax. This is a pure rename: the arguments, their order and the returned string stay the same, so the behaviour of each fetch doesn't change.

Adding wrapper methods would leave two names for one thing, so every importer has to change together. That covers all the farm view models and LiveWeatherWindVM. A couple of other files import x_2 without using it, and those imports can simply go. Any further callers still need a look. The compiler is the real check here. A test that pins farmTopN's output for a sample timeSpan, element code and data code would confirm the rename left the URL format untouched.